When a blind inventory run is reopened from records fetched online, each record's accounting object lacks details such as its location, which the offline path does show. Records should show the object, its inventory number and its location the same way online and offline.

Right now BlindInventoryRecordDto.toSyncEntity() maps the nested extendedAccountingObject through toAccountingObjectDb() and then toSyncEntity(). That drops the resolved paths and named rows, such as the location, that the accounting objects' own reads build with toSyncEntityWithPaths. It also defaults catalogItemName to an empty string, while the offline mapper names the record after its object. I'll have the caller in BlindInventorySyncApiImpl build the object with toSyncEntityWithPaths and hand it to toSyncEntity, rather than teaching the mapper to resolve names itself, so one path-resolving routine serves both. That adds a LocationSyncApi constructor dependency. The SyncModule factory needs one more get(), and the test that builds the impl by hand needs one more unused() argument. catalogItemName should fall back to the object's name when it is null or empty.

In the run test, the reopened store should list "Warehouse" as the location of both records, next to the existing title and inventory-number checks.